The app and its tests use an in-house events.EventBus with an @EventSubscribe annotation. Move everything onto greenrobot's EventBus, which the code already uses for ThreadMode. The test-state reset must still clear every registered subscriber between tests, so no listener from one test leaks into the next.

The reset helper in TestState clears the bus by reflection, emptying its "subscribers" map, a field of the in-house bus. Once the import points at org.greenrobot.eventbus.EventBus, that field probably no longer exists and the reflective lookup would fail. By my reading of greenrobot's EventBus, it keeps subscribers in two maps: subscriptionsByEventType, keyed by event class, and typesBySubscriber, keyed by the subscriber object. Clearing only one would leave them out of step. Stale entries could still receive posts, or register and unregister could behave oddly. So I clear both.

I also have to swap the imports and the @EventSubscribe annotations in the fragments, the activity and the tests. MyPageTest's check that a closed home screen drops its MyFragment should now look at typesBySubscriber, since that map is keyed by subscriber. Tests should show that events posted in one test reach no subscriber left over from an earlier test.